The app update flow can get stuck: on one path through the version check, the "checking" state is never cleared, so later update checks never run. Querying a download id that returns no rows may also leave a cursor open. Both should be fixed.

In queryDownloadFromDB the outer guard is "cursor != null && cursor.getCount() > 0". When DownloadManager returns a non-null but empty cursor for a removed download, the whole block is skipped. The cursor cleanup probably lives inside that block, so the cursor leaks. I will make the outer check only test for null and move the count test into the inner condition beside moveToNext. That way an empty cursor still goes through the same cleanup, and the method still returns null. I still need to confirm that the close call really sits in that block. The sibling update manager has the same query code and needs the same fix.

In the version-check callback, an inner branch calls installNewAgent. If its condition fails, nothing resets mIsChecking, while the outer else branch does reset it. The flag then stays true and probably blocks every later check. I will add an else branch that sets mIsChecking to false. I prefer this to resetting the flag unconditionally, because the install path may rely on the flag staying set until mInstallHandler finishes.

A test should pin down two things. First, a second check can start after the inner condition fails. Second, an empty query result returns null and leaves no cursor open.